The authors panel in the create-post screen has fallen out of step with the reworked list-fragment base class and the core UI helpers it relies on, so it no longer builds against them. The create-post screen itself has already moved to the new base. I want the authors panel updated to match so the feature keeps working as it does now. The background highlight animation must still block input and list scrolling while it runs. Author clicks must still reach the parent screen. Closing the panel must still switch off author changes on the parent.

The panel extends MvpListFragment with six type arguments: item type, view, presenter, view factory, adapter and decoration. It overrides a set of hooks: onRecyclerViewReady, a layout-id hook oddly named onDestroy2, createDecoration, dispatchDiff over List<AuthorsItem>, onAdapterCreated and setupViewFactory. The highlight runs an ObjectAnimator on backgroundColor through animateWithCallbacks. That call disables the view and the WrapContentLinearLayoutManager's scrolling in onStart, re-enables both in onEnd, and runs for 300 ms. The parent is reached through hideSaving(), which returns the parent's CreatePostView or null. The panel uses property syntax on it, as attachmentSubject and authorChangeEnabled.

The base class now takes four type arguments: view, presenter, adapter, view factory. It no longer takes an item or decoration type, and the hooks have new names. CreatePostFragment has already been ported in the same shape. It uses getLayoutId(), createItemDecoration(), createDiffCallback over List<Entity>, and an invariant KClass for presenterClass. The animation helper is now startWithConfigs. So this file is a port onto those signatures. It is not a change in behaviour.

I considered a thin compatibility layer in the base so the old hook names still resolve. That would leave two vocabularies for the same lifecycle, and the sibling fragment has already committed to the new one. Porting directly keeps both create-post fragments on one contract. The overrides map one to one. setupRecyclerView and bindAdapter stay empty. getLayoutId returns R.layout.fragment_create_post_authors. createItemDecoration returns AuthorsItemDecoration. createDiffCallback returns AuthorsDiffCallback. The view-factory hook is now named setFilter. That name is unclear for what it does, but it is the signature I have to override. Inside it I assign factory.glide = Glide.with(this) instead of calling setGlide.

Several call sites have to switch between property and accessor form. The layout manager now needs setScrollEnabled(true/false). The parent view needs getAttachmentSubject() and setAuthorChangeEnabled(false). Kotlin evidently no longer treats these as properties there, probably because of how those types now declare them. The view factory goes the other way and exposes glide as a property. presenterClass narrows from KClass<out ...> to KClass<AuthorsContract.AuthorsPresenter>, matching the sibling fragment. Entity has to be imported from all.me.core.ad.

The diff callback is the edge case. It now receives List<Entity> rather than List<AuthorsItem>. AuthorsDiffCallback still needs a look to confirm it accepts Entity lists, and that AuthorsItem is an Entity. If it is not, the callback's constructor and comparisons need adjusting too. The safe-cast on layoutManager stays. A different manager therefore just skips the scroll toggle instead of crashing. The view?.isEnabled guard in the click handler still drops clicks while the animation runs.

A test should pin down the following. Starting the highlight disables the view and scrolling. Its end restores both after the 300 ms run. A click arriving while the view is disabled returns true without forwarding anything. An enabled click forwards the ItemClick to the parent's attachment subject only when the parent implements CreatePostView. Sliding the panel away sets author change off on the parent. A check that the panel inflates fragment_create_post_authors and builds its adapter, decoration and diff callback through the new hooks would catch a missed rename.